The pupil picture dialog's gallery and camera choices duplicate the intent-building code already used by the behaviour picture dialog, including request codes 2 and 1 and the pupil_picture.jpg path. Both screens should launch the gallery and camera identically from one place, so they cannot drift apart.

PickPupilImageListener's onClick builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 2. That is the same thing PickBehaviourImageListener does. CapturePupilImageListener likewise repeats the camera launch: a File for pupil_picture.jpg under external storage, ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and request code 1. The onActivityResult handling that reads code 2 or code 1 therefore depends on two copies staying in sync.

I'll move each launch into a static helper on the behaviour listener that takes an Activity. That listener's onClick will call the helper, and the pupil listeners will call it too. This is lighter than introducing a shared base class, and both listeners already hold an activity field. After that, the Intent and MediaStore imports in the pupil files become unused, so I'll drop them. I'll also tighten the Javadoc to say "pupil picture dialog".

A test should check that clicking the pupil gallery choice still starts ACTION_PICK with request code 2, and that clicking the pupil camera choice still starts ACTION_IMAGE_CAPTURE with code 1 targeting pupil_picture.jpg.